Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to remember, or check a comment, that 0 means the private mode. The task is to make every such call state its mode by name, here in the card preferences dialog callbacks and the same way elsewhere. Behaviour must stay exactly as it is today.

In CardPreferencesTask, onPositiveClick, onNegativeClick and onNeutralClick each get the activity from outer, open a preferences file through getSharedPreferences with a literal 0, and then edit it. One other receiver already carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Passing Context.MODE_PRIVATE tells the reader the intent and gives the same value, so the stored data and who can read it do not change. I considered a shared helper or a local constant for the mode. The platform constant is already the standard name, and a wrapper would only hide it. I leave the preference-name arguments and the odd Integer.parseInt("") guards alone, since this work is only about the mode.

The same change goes to every other call that passes a literal 0, and that includes DynamicLinkManager, BaseActivity, FindUsActivity, ResponseSettingsWriter, SdkPreferenceUtils, AutoStartService and AssetSyncTask. I still need to search the project for any getSharedPreferences call that passes another number, and check that each changed file can see Context. A test only needs to confirm that the values written in these callbacks can still be read back through the same preference names.